The action lambda class declares and casts its state holders with short, unclear type names such as H.t1_2 and H.o0_2. This makes the seek, download, list-removal and offset-combining actions hard to read and review, because nobody can tell at a glance that these are Compose state objects. The same unclear names appear in the neighbouring content, modifier and navigation lambdas. The class should refer to the standard Compose runtime types for read-only and mutable state, so that its intent is obvious. Its behaviour must stay exactly the same.

Today ActionLambda takes capture3 as an H.t1_2<*> in its constructor. Several branches then cast their captures to H.t1_2 or H.o0_2 before reading .value. Branch 14 reads a Podcast out of capture3 to send the download analytics event. Branch 15 reads a Podcast and copies the list held in capture2 before storing a new list. The seek branch turns capture2's value into a Float fraction and multiplies it by the metadata duration, which is 0 when there is no metadata. Case 0 of invoke applies the function held in capture3 and adds two offsets only when both are specified. All of these branches only need a read-only or read/write state holder with a value property.

The problem is readability, not behaviour. H.t1_2 and H.o0_2 tell a reader nothing. From how they are used, t1_2 behaves as a read-only state and o0_2 as a mutable state. In case 0, an o0_2 is assigned to a t1_2-typed variable, so o0_2 is a subtype of t1_2. That fits androidx.compose.runtime.MutableState and State exactly. The related files use H.m_2 as the composer parameter, and it maps onto androidx.compose.runtime.Composer the same way.

I'll use the fully qualified names, androidx.compose.runtime.State and MutableState, in this file rather than new imports. That keeps each cast self-explanatory in the one place it is read. I can't just cast to Any and read .value reflectively, because that would lose the typing and hide mistakes. Other names such as E6.p_2 and F0.b_2 are just as unclear, but I'm leaving them for now. I don't have an equally clear standard type to put in their place, and guessing would risk changing meaning.

The riskiest point is the constructor signature. Changing capture3 from H.t1_2<*> to State<*> only compiles if every call site passes something that is, or is now declared as, a Compose State. Those callers still need a look. Casts at runtime are unchanged only if the two names really refer to the same types. If H.t1_2 were not State, the casts in branches 14 and 15 and in case 0 would throw ClassCastException. Branch 15 casts capture2 to MutableState<Any?> with an unchecked generic, so the list element type still isn't checked. That is the same as before. The sibling files need the same substitutions, including the applier check, which becomes Applier<*>.

A test should pin down that behaviour is identical. A seek with fraction 0.25 and duration 200000 ms should go to 50000 ms, and with no metadata it should go to 0. The download action should log the item_id of the selected podcast. Removal should store a new list without the first equal item and leave the previous list instance untouched. The offset action should return Offset.Unspecified unless both offsets are specified.